The Robolectric test suite has almost no coverage of what users actually do. Nobody checks that choosing a city updates its code, guide, background and plan list. Nobody checks the category and search buttons. Nobody checks that every screen calling the service shows the "no internet" message and stays open when offline, while favourites still open their detail. I want tests for these flows. Regressions in taps, toasts and connectivity handling should be caught instead of found by hand.

The shared test base can already start Main the way the launcher does, and it can wait for background tasks through the executor and the main looper; esperar throws once its time limit passes. Each new test class (cities, categories, errors) needs a few more things that the base lacks: cutting the network, reading a string resource, reading the last toast, tapping a view, and tapping a list row. Writing these inline in every class would repeat the same Robolectric calls, so I'll add small static helpers to the base. I'll name them in Spanish to match esperar and iniciarMain. For going offline I set the ConnectivityManager shadow's active network info to null, which is probably what the app checks before calling the service. Toasts come from ShadowToast.getTextOfLatestToast, and strings from the application context.

Tapping is the subtle part. A click usually kicks off an AsyncTask or starts an activity, so tocar must call esperar after performClick, or assertions would run before the work finishes. For rows, ListView.performItemClick needs a real view. I'll take one from the adapter's getView with a null convertView and pass the adapter's item id, which is how a user's tap reaches the listener. The tests should pin down the stored city codes, the toast texts, and that no screen finishes when offline.